The property section creates its main composite with the bare style number 524288, which tells a reader nothing about what the style means. The style should be written in a way that says what it does, with exactly the same behaviour, so the UI code can be read and maintained.

In createControls, AbstractPluginComponentPropertySection passes 524288 to getWidgetFactory().createComposite for mainComposite, and then gives it a StackLayout. That value is 1 << 19, which is the bit for SWT.NO_FOCUS. So the composite is meant to be one that does not take keyboard focus itself. The literal hides that. Anyone who changes the style later could easily mistype the number or OR it wrongly with other bits. Using the named constant keeps the int the widget factory receives the same, so nothing changes at runtime. The file does not yet import org.eclipse.swt.SWT, so I need to add that import next to the other SWT imports.

I am doing the same clean-up in other places that use bare SWT numbers. Wizard pages pass 0 to DialogUtils.createComposite, which becomes SWT.NONE. A property item passes 15 to getSystemColor, which becomes SWT.COLOR_GRAY. None of these changes behaviour. The useful check here is a small one: after the change, mainComposite's style still includes the NO_FOCUS bit, and the StackLayout setup still works.